Comments in QualityAdapter and several related classes refer to checks by opaque names such as "M.a", "v()", "f()" and "g()". The code itself calls RealmObject.isValid, isPublished and similar methods, so readers cannot match a comment to the code it describes. The comments should name the real methods.

In QualityAdapter, getItemCount returns one row per Priority value only when the station is non-null and RealmObject.isValid passes. Otherwise it returns zero. bind likewise leaves a recycled row untouched unless the same check passes. The comments describe this logic correctly, but they call the check "M.a", which matches nothing in the code. The fix is to change that name to RealmObject.isValid and leave every condition alone. This is a comment-only change, so behavior stays the same.

The same stale names probably appear wherever these Realm checks are documented. I also need to fix StationViewHolder, PlayerActivity, RadioInfoDialog, RadioGridAdapter, CustomStationPresenter (isClosed), RadioAdapter (getId, isPublished, isFavorite, and a transform step) and RadioApp (isValid). Each new name has to match the call next to it, for example station.isValid() in RadioApp, not the static RealmObject form. Nothing executable changes, so no new test is needed. Existing tests should still pass, and a compile check is enough.